When a user types a long number into a field with comma grouping, the cursor often lands in the wrong spot. Positions are worked out from how the typed prefix would be grouped on its own, not from where those digits actually sit in the displayed text. The cursor should sit right after the matching digit in what is shown.

Right now originalToTransformed takes the raw prefix up to the offset and, if it parses as a Long, formats that prefix alone with String.format("%,d"). It then uses the formatted prefix as the transformed position, and the prefix's grouping differs from the full number's. For raw "12345", formatted "12,345", offset 3 gives "123", which has no comma, so the result is 3. In the displayed text, though, the third digit ends at index 4. The example at offset 4 happens to agree, which hides the bug. String.format also depends on the locale's separator, which may not match the formatted string we hold.

I want to count the digits in the raw prefix, walk formatted until that many digits have gone by, and return the index just after the last one. Zero digits maps to 0. If formatted runs out of digits, I fall back to its length. A leading minus sign in formatted comes along in the prefix, which is probably right. Prefixes that are not numeric still map to their own length. Tests should pin down "12345" at offsets 0 through 5 mapping to 0, 1, 2, 4, 5, 6, and check that transformedToOriginal round-trips them.